An activity has no way to ask AdLoader to load an ad for a given placement and tag from an Android Context. The load should go ahead only when the app holds the READ_PHONE_STATE permission, and otherwise fail. A splash screen needs this to show its ad, or to close when loading fails.

AdLoader today has a constructor taking the ad type, a placement map and an error listener. It also has a splash timeout that reports error 104, "splash timeout", after 5000 ms. It has no public entry point that takes a Context, though. MainActivity wants to build the loader and call loadAd(this, "splash", "main") straight away. There is already a PermissionCallback with onPermissionReqSuccess and onPermissionReqFail, so I want to route the decision through it and not copy its success and failure logic into AdLoader. I build it with this loader, the placementId and the adTag.

I check READ_PHONE_STATE with context.checkSelfPermission rather than launching a runtime permission request. A request needs an Activity and an async result, while this stays synchronous and works with any Context. One thing to note: checkSelfPermission only exists from API 23, so minSdk still needs a look. This needs the Manifest, Context and PackageManager imports. A test should cover both branches: the granted path calls onPermissionReqSuccess, and the denied path calls onPermissionReqFail. Whether the denied path actually reaches the error listener depends on PermissionCallback, which I should confirm.